When the order detail screen for orders waiting to be evaluated fails to parse or display the server's response, the user sees nothing. The loading dialog closes, and whatever fields were already filled stay as they are, with no indication that anything went wrong. The screen should tell the user briefly that the order details failed to load, so they aren't left looking at a half-empty page.

Today the onSuccess callback of the HttpPostJsonForMyShop request to "/buy/order/getByUser.do" parses the data into a ResOrderDetail with FastJsonUtil.JsonToBean and binds the fields inside a try block. Any exception's message is only passed to Logger.e with TAG. After that, TDialogUtil.dismissWaitUI runs regardless. So a malformed payload or a failure partway through binding leaves a partially filled screen and no feedback at all. The unsuccessful-response branch also shows no message, but that is separate behaviour and I'm leaving it as it is.

The smallest fix is a short Toast in the catch block, shown after the log call, using OrderDetailWaitEvaluateActivity.this as the context and the text "订单详情加载失败". The dismissal of the dialog stays after the try/catch so it still always runs. I'm not switching to a custom dialog or a retry flow, because this is a brief notice, and a Toast matches how a short message would normally be shown. It needs the android.widget.Toast import, and I'll update the comment above the try to say a message is now shown. A test should feed data that can't be parsed and check that the toast appears and the wait UI is still dismissed.